State in this holder (the shared INITIAL_STATE for keyboard modifiers and the per-instance visibleState flag) goes through a local helper instead of the standard Compose runtime's state factory. The project's other state-holding classes get the same fix. Composition should observe these values in the usual way: visibility starts false, and the modifiers start at zero.

StateHolder9 builds both of its states through LazyFactory.mutableStateOf, passing NullPolicy.INSTANCE as the policy. INITIAL_STATE wraps a PointerKeyboardModifiers(0), and visibleState starts as Boolean.FALSE. Similar helper calls appear across the codebase. Other classes use LazyFactory.stateOf and LazyFactory.createState, and one uses an unclear one-letter helper. So state creation has no single, recognisable entry point. I want every site to call the runtime's own SnapshotStateKt.mutableStateOf, so that these states are plainly snapshot-backed and behave the same way everywhere.

For this file I keep the policy argument and the initial values exactly as they are. The only change is the factory. I also import SnapshotStateKt. The field types stay MutableState, so callers need no change. The same swap is needed in the toggle contents, ButtonElevation2, ComposeHostView, WebContentState and elsewhere. Whether LazyFactory has other users still needs a look. A test should check that a new instance's visibleState reads false, that INITIAL_STATE holds modifiers with value 0, and that writing visibleState triggers recomposition.